The test helpers for finding a shown TextView by its text and clicking its nearest clickable parent exist twice, once in Resource2Data and once in Resource3Data. Keep a single copy so the tests in every package share one implementation and cannot drift apart.

Right now AlumniTermsTest calls Resource3Data.text and Resource3Data.click to find the "黑马营28期" row, click it, and check that "王五" is shown. The same two helpers are also declared in Resource2Data, which is package-private in the resource2 package, so tests in other packages cannot reach that copy. The matching logic is identical in both: a depth-first search for a TextView whose text equals the argument and which isShown(), plus a walk up the parents until one has click listeners. I keep the Resource2Data copy, make the class and the two text overloads and click public, and delete them from Resource3Data, whose server and data-writing methods stay where they are.

This test then imports com.bravania.dhboost.resource2.Resource2Data and uses it for both the lookup and the click. ProjectFromCardTest, MyCardEditTest and BusinessPlanTest switch the same way while still using Resource3Data for write and stored. The tests should behave exactly as before: the same query on term_id, the same title, the same member shown.